When one permission request asks for several permissions and the user allows only some, the activity still runs the granted action, because only the first result is checked. The action should run only when every requested permission is granted; a partial grant should count as a denial.

Right now onRequestPermissionsResult in CoreBaseActivity decides the outcome from grantResults[0] alone, once it knows the array is not empty. A single request can cover more than one permission. The SMS permission, for example, probably maps to two Android permissions. In that case, allowing the first and denying the second still runs mGrantedRunnable, and the action then runs without a permission it needs. I want to require every entry to be PERMISSION_GRANTED. I start from grantResults.length > 0 so that an empty array, which comes back when the request is interrupted, is still treated as a denial. A plain loop that clears the flag on any non-granted result is simpler than tracking which permission failed, because the callers only care about a yes or no answer.

The denied branch still needs a look to confirm it covers the partial case in the same way as a full denial. A test should start the activity and request PERMISSION_SMS. It should assert that two Android permissions were asked for, feed back one granted and one denied result, and check that the granted action did not run.